The live arena screen misbehaves in several ways. The three-second refresh fires a new arena request on every tick, even while the previous answer is still outstanding. If the arena being watched drops off the list, the screen crashes instead of moving to the first arena. Derby and tournament arenas show the open-fight icon, and open fights show the derby icon. Non-success HTTP answers, and bets that get no answer at all, fail silently and leave staged stakes in place. A timer can also keep running after the screen closes. All of this should behave sensibly.

The timer's UI runnable checks `if (isQues = true)`. That is an assignment, so the condition is always true and the gate never holds. Every tick clears `isQues` and calls `cleanAllDetail(false)` and `refushAllDetail(false)`, whether or not the last request has come back. I'll make it a plain read of `isQues`. That only works if every path that ends a request turns the flag back on. The success path probably does this already, but I'll check it. Two paths clearly don't: the branch where the arena list comes back empty and the screen shows `match_no`, and the parse-failure catch in the second request. If either path leaves the flag off, refreshing stops for good. So both need to set `isQues = true`. Non-success responses in both requests go to their `onFailure`, and a parse failure in the first request does too. I'm assuming those failure handlers restore the flag and handle the UI; I still need to confirm that.

When a refresh returns fewer arenas, `mMatchBeanList.get(mCurrentIndex)` can run past the end of the list. Before that call I'll check whether `mCurrentIndex >= mMatchBeanList.size()`. If it is, I'll reset the index to 0, set `isChangeMatch` so the full match details get fetched, and call `cleanAllDetail(true)` so the old arena's data isn't left on screen. I could keep the viewer on whatever arena now holds that slot, but sending them to the first arena is the clearer rule.

The icon branches are simply swapped. DERBY and TOURNAMENT should get `indicate_derby`, and OPENFIGHT should get `open_fight`. The existing betting test asserts the old mapping, so it has to change with this. For bets, the place-bet callback's `onFailure` is empty today. It will call `resetBet(true)` and show a network-retry toast. Non-success responses will go through the same path, so staged stakes are always cleared and the user learns the bet did not go through. That string resource needs to exist; I'll check that. In `onDestroy` I'll call `closeRunningTimer()` along with cancelling `mTimerTask`, so the countdown timer stops with the screen.

Tests should cover these cases. Cancel the activity's `mTimer` and run its task by hand twice: `player/match_open` should be asked only once. Select the third arena, then drop it from the server list: after one tick the screen should show the first arena's titles. Make place_bet throw: the retry toast should appear and the meron stake should read 0. Finally, update the derby icon assertion.